In DownloadRecordingDialog's button handler, the loop index that identifies which row was clicked is called tmp1. That name says nothing about what it holds. The index is used to pick the filename label for a download and to tell the delete confirmation which recording to remove, so it should have a name that says it is a row. Behaviour must stay exactly the same.

In actionPerformed, one int variable is the counter for two loops. Both loops start at 1 and run while the index is below buttonsPerPanel. The first loop compares the event source with guiObjects. On a match it reads the label from filenameRows at that index and sends its bytes off as a download. The comment says it then returns, so the second loop only runs for X buttons. The second loop compares the source with deleteObjects and starts a WaitUserResponse thread for that index. In both loops the variable means "the row whose button was pressed", but it is named tmp1, as if it were scratch space.

I'm renaming it to row in the declaration, in both loop headers, at every array lookup, and in the WaitUserResponse constructor call. I'm keeping one shared declaration instead of declaring the counter inside each for loop, so the edit stays a pure rename. The start value of 1, the bounds and the early return are all left as they are. Nothing else changes, so existing behaviour is the thing to check: clicking a filename still downloads the matching row, and clicking an X still asks about that same row.